The OSS helper has several problems with uploads and downloads. The client configuration it builds, with its timeouts, concurrency limit and retry count, never takes effect. In the multi-image upload helpers, the loading dialog closes after the first image is tried, so the user thinks the whole batch is done while the rest is still uploading. Downloads can also misbehave. When the stream ends early, the read loop never finishes cleanly, and a failed file creation returns silently. The object stream is never closed. Uploads and downloads should honour the configuration, keep the dialog up until the batch finishes, and report download failures clearly.

Right now `conf` is built with socket timeout, max concurrent requests and max error retry, but `OSSClient` is built with only context, endpoint and credential provider. So all of those settings are thrown away. The fix is to pass `conf` as the fourth argument. In the two upload methods, each image is put inside a loop with a try/catch, and the dialog dismissal sits in a `finally`. That means `dismissAllDialog` runs on the UI thread after the first iteration, not after the whole batch.

I could add a counter, or dismiss the dialog only on the last index. But the loop is already sequential on a single background thread, so the simpler choice is to move the dismissal out of the loop and after it, inside the same thread body. The per-image catches still swallow `ClientException` and `ServiceException`, so one bad image does not stop the rest. The dialog then closes exactly once, after the last attempt. If the list is empty, it still closes right away.

In the download path, the loop does `len += read(...)` until `len < contentLength` is false. If the stream returns -1 before that, `len` goes down and the loop can spin or write a short buffer. I'll read into a local variable, throw `EOFException` with `pathName` when it is negative, and add it only otherwise. When `createFile` fails, a bare `return` quietly drops the request, so I'll throw an `IOException` instead and let the surrounding catch handle it. I still need to check that this catch reports failure to the handler and does not just log. The object content stream should be closed on both paths. On the cached-file path, I close it before posting message 3 and ignore any close errors. On the normal path, I close it after the full read, before writing the file. If an exception is thrown partway, the stream is probably still left open, and that is worth checking.

Tests should cover these cases. A stream that ends early yields a failure, not a hang or a truncated file. A cached file of matching length skips the download and closes the stream. A multi-image upload dismisses the dialog once, after all uploads are attempted. The client is created with the configured timeouts.